The promotion-checking entry points and their callers type their data maps as HashMap<String, Any>. The project's data maps do not fit that type. Query results from the SQLite helper are probably rows that can hold null column values, and neighbouring code such as the category, surcharge and promotion-data loaders is also being moved to nullable values. The order-level and item-level promotion checks should accept and return maps whose values may be null, so they fit with the rest of the data flow without casts or failures on null fields.

Right now fullOrderPromotion and itemPromotion take a HashMap<String, Any> and return ArrayList<HashMap<String, Any>>. They also build their working obj as HashMap<String, Any>. Neither function looks at the value types directly. They read nested entries through helpers such as checkHashMap, checkArrayList and anyDouble, then assemble obj with cartData, OrderAomount and tempPromotionData. The only problem is the declared type. GetPromotionData.getData, checkPromotionDateorTime and the surcharge and category code are all moving to HashMap<String, Any?>. So the map that GetPromotionData produces for itempromotionData and orderpromotionData, and the maps callers pass in, will no longer match these signatures. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected.

The fix I want is to widen the parameter, the return type and the local obj to Any?. Casting or filtering out nulls at each call site would hide missing columns and spread unchecked casts around. Using Any? matches what the data actually is.

The helpers probably already accept a nullable receiver, since they are called on map lookups, which return nullable values anyway. I should still check that the checkHashMap and checkArrayList return types line up with HashMap<String, Any?>, because the arrays read here get stored into obj. Whatever consumes obj further down, and every caller of these two functions, needs a look so its declared types match. A test should feed cart and promotion data that contains null-valued fields through both functions, and check that order and item results come out the same as before for non-null data.